Sticker views and the sticker details screen still fetch a pack through the old fetcher class, which the store API now names StoreGetStickerStockItem. Both callers should use that class so that a sticker image can still be fetched and shown when it misses the cache.

Today VKStickerCachedImageView.fetchSticker builds a StickerFetcher for the sticker id, turns it into an observable with toObservable(), and subscribes a StickerLoadedHandler for success and a LoadErrorHandler for errors. The store API's request for a sticker stock item is now StoreGetStickerStockItem, so this import and the call need to move to it. The new request exposes observeDefault() rather than toObservable(), so I switch the call and keep the same two consumers. StickerLoadedHandler clears the view's load callback before loading the sticker URL, so a failing image is not fetched over and over. That behaviour stays as it is.

StickersDetailsFragment.fetchAndOpen uses the same fetcher through callback(), so it changes in the same step. It already uses the ApiCallback<StickerStockItem> form, so only the constructor moves. Whether observeDefault() schedules onto the main thread as the old call did probably needs a look. A test should pin down that a fetched item leads to load() with that sticker's URL.